A login whose id contains an apostrophe, such as o'ctt3, cannot open the teacher classroom timetable page. Instead of the normal empty "My teaching timetable this week" view shown to non-teacher logins, the page fails. Any valid login id should get the page.

The campus and state lookups in UserUtil and SlotTimeUtil find the UserCampus row by pasting the `_portal_login` session value between single quotes in the query text. An apostrophe in the login id ends the string literal early, so the query is malformed. That is probably what breaks TeacherClassroomTimetableModule for such users. I will bind the user id as a named parameter, `:userId`, through a Hashtable passed to `list`, instead of escaping quotes by hand. Binding covers any character, and it matches the parameterised queries used elsewhere.

Switching from `get` to `list` lets me take the first row when one exists and return null when none does, so a login with no UserCampus still falls through as before. A null login is bound as an empty string. The test should pin down a login with an apostrophe: the page must return 200 with the timetable heading.